After a rider opens the lock-repair screen from an active ride and the repair has to switch Bluetooth on, closing that screen does not fully detach it. If Bluetooth is later switched on again, for example by another screen or another repair attempt, the closed repair screen still reacts. It can pop up its "操作完成，请手动关闭车锁。" confirm dialog or run repair logic against a screen the rider has already left. Once a repair screen (or the in-use ride screen) is destroyed, it should stop responding to Bluetooth state changes entirely.

The repair screen, RepairBTBikeActivity, listens for Bluetooth state changes through a bluetoothStateListener registered with the BleHelper singleton. Its onResume only calls super, and it has no onDestroy. Nothing appears to unregister the listener. Because BleHelper lives for the whole process, the listener and the destroyed activity it captures stay reachable. The next time Bluetooth is switched on, the dead screen runs its handler again and can show its confirm dialog. BikeInUseActivity has the same pattern: its onDestroy disconnects btMac but leaves its bluetoothStateListener registered.

The fix is to call BleHelper.getInstance().unregisterStateListener(bluetoothStateListener) in onDestroy for both activities. I could instead pair registration and unregistration in onResume and onPause, but that would be wrong here. The repair flow has to hear about Bluetooth turning on while the system enable prompt is in front of it, and the screen is paused at that moment. Tying removal to destruction matches the listener's real lifetime. It also means the registration point can stay where it is, which I still need to confirm is done once per instance rather than on every resume. For BikeInUseActivity, I'm unregistering before the disconnect, so no state callback arrives while teardown is underway.

Edge cases: unregisterStateListener should tolerate a listener that was never registered. That happens if the activity is destroyed before the registration path ever ran, for instance when Bluetooth was already on. I also need to check that BleHelper's listener collection can be modified while it is dispatching. Otherwise, destroying an activity from inside a callback could throw.

The test in LockRepairTest drives the real flow. A rider scans bike 10000002 and opens repair from the ride screen. The adapter is set to disabled, and tapping repair_bike_repair leads to the confirm dialog, which is dismissed with bzj_no. The repair controller is then paused, stopped and destroyed. After ShadowDialog.reset(), the test sets the adapter disabled again and calls BleHelper.getInstance().openBluetooth() to produce a fresh switch-on. It idles the main looper for up to 1000 ms, watching for any shown dialog that contains bzj_message, and asserts none appears. This pins down that the destroyed screen no longer reacts to later switches. The test imports BluetoothAdapter, BleHelper, ActivityController and assertFalse for this.